AppletJobsTest and RecordJobsTest each carry the same hand-written wrapper that tees System.out into a shared console buffer. Duplicated test plumbing like this drifts apart over time. The capture logic should live in one place in the shared test helpers, and both tests should use it.

Today AppletJobsTest's setup copies the files from Jobs.base into a docs directory. Then it saves System.out and installs a new PrintStream. The stream's OutputStream forwards every write to the old stream and also to the console ByteArrayOutputStream, synchronizing on console, with autoflush on. RecordJobsTest's startWeb does the same thing word for word. I am moving that body into Jobs as a static method, keep(console), because Jobs already holds the shared test helpers. Each test then makes one call. The behaviour stays identical: the old System.out is captured when the method is called, which is the same moment as before. Each test still owns its own console buffer and passes it in.

Some tests also set the proxy settings by hand. Those are moving to HUtil.useProxy. In this file the only other change is dropping the OutputStream and PrintStream imports. ByteArrayOutputStream stays, because console is still declared here. No new test is needed. The existing assertions on console output should pass unchanged, which shows the capture still works.